The academy topics fragment imports androidx's ActivityResult under an alias, ScreenResult, and other screens use different aliases for the same type. This makes the code harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

In AcademyAllTopicsFragment, the onActivityResult override takes its parameter as ScreenResult. That name is only an import alias for androidx.activity.result.ActivityResult. Sibling screens alias the same class as FragmentResult, ActivityResultEvent and LauncherResult, so each file names it differently. Someone reading or grepping for ActivityResult misses these uses. The fix is to drop the alias, import the class plainly and write ActivityResult in the override signature. The body stays untouched: it still acts only on result code 1000 and reads the seriesId extra as before.

I'm not adding a project-wide typealias, because that would just be another indirection over the real name. The same cleanup is needed in the search, home and hub fragments and in the enrollment and call activities, where rememberNavController and NavHostController are also aliased. The aliases that remain still need a look. No behaviour changes, so a successful compile is the main check. An existing test of the 1000 result-code path should still pass as it is.